The gallery screen and its adapters name their bitmap list with the misspelling "Bitamps" (mBitampsArray, bitampsArray), and the activity's alert dialog field is misspelled mAlerDlg. These typos make the code harder to search and read, and they spread whenever someone copies the name. The field, parameter and every use should be spelled correctly, with the app behaving exactly as it does now.

In this adapter the list of bitmaps is held in mBitampsArray. The constructor fills it from a parameter named bitampsArray. getCount, getItem and getView all read from it, and getView shows the placeholder state when a slot is still null. The same misspelled field exists in the activity that owns the list, which fills it with nulls and swaps in downloaded bitmaps by index. It also exists in the second gallery adapter. That activity also has mAlerDlg for its mobile-data warning dialog. None of these are public API, so renaming them is purely local. I am not adding an accessor or an alias.

I'll rename the field and constructor parameter here to mBitmapsArray and bitmapsArray. In the same change I'll do the activity's list field and its dialog field (mAlertDlg), plus the field in the other adapter, so that nothing refers to the old spellings. The constructor signature keeps the same types, so callers compile unchanged. Only the parameter name differs. Behaviour must not move: the same list instance is still shared between activity and adapter, so in-place replacement followed by notifyDataSetChanged still refreshes the grid. There is no real logic to test. A successful build is the main check. A quick run through the gallery confirms that placeholders still turn into images, and that the warning dialog still shows and is still dismissed on pause. I'll also search the project for any remaining "Bitamps" or "mAlerDlg" text, such as in comments or other classes.